The side menu presenter no longer compiles. The navigator is now exposed on the view as a property instead of a getter, and the error-handling helper called on the result of `getUserNumber()` is no longer usable as an infix call. The presenter needs to match these APIs so the module builds again, with the same menu behaviour as before.

The presenter reaches the navigator through `getView()?.getNavigator()` in two places: `onItemClicked` and the my-account button action. The view contract now exposes `navigator` as a nullable property, so the getter call no longer resolves. I use `navigator?.` with the same null-safe chain, so a missing view or navigator still does nothing. The user-number flow chains `onSuccess { sendBuildData() }` and then `runBlockOrShowError` in infix form. That helper is probably no longer declared `infix`, so I switch to an ordinary dot call. I keep the order and the callbacks unchanged. Build data is still sent only on success, and the view still gets `setUserNumber(it)`.

I could instead restore `infix` or add a `getNavigator()` shim on the view. That would keep two ways of doing the same thing, so I adapt the call sites. Other implementers and callers of `SideMenuView` need a look for the same rename. Tests should check that `onItemClicked` moves the navigator by id and does nothing when the navigator is null, and that build data goes out only when `getUserNumber` succeeds.